The process tracking tests only cover reprocessing. Nothing checks what happens when a protocol completes. Aliquots made from a tracked sample during a step should pick up that sample's next step. Control samples that are on no process should be brought along too. The source sample's own status should clear once it hands off. The human-readable sample status also needs checking: a sample waiting on two processes should name both steps, and "in process" should win over "waiting". A status marked not to proceed should stop at its own completed step. The test helpers should also create only what these tests need.

Today the protocol helper in ProcessTrackingTest adds a "Directory" record through dataRecordManager and creates the notebook experiment under it. Then it stamps TemplateExperimentName and wraps the experiment in a NotebookProtocolImpl. The directory record plays no part in any assertion. The new ActiveProtocolTest creates its experiment with a null parent through the same mock experiment manager, so I'll do the same here and drop the directory. That also removes the DataRecord import. The record helper guards setField behind an idField null check. Every call I plan to write passes a real id field, so I'll make the set unconditional. I still need to check the existing callers before relying on that.

The real gap is completion. completeProtocol is the step where the engine decides where statuses go next, and nothing tests it. The first test needs a DNA process with Extraction and Library Prep. It adds a tracked source sample, begins Extraction, and then creates records mid-step: two child Samples via source.add(Child.create("Sample")), plus a control with IsControl set that was never added to any process. Because those records are new, I call ProcessTrackedRecord.SAMPLE.load on all four before getting them and passing them to completeProtocol. Without that the tracked wrappers might read stale or missing status data. The assertions are that the source reads "Completed - Extraction", and both aliquots and the control read "Ready for - Library Prep". The source's getStatus should also be empty afterwards, which shows the active status moved to the aliquots and was not copied.

The second test covers how the ExemplarSampleStatus text is built. It puts one sample on two processes, DNA and Intake, and both first steps are waiting. The order in which the two step names are joined is not something I want to fix in a test. So I match the stored text against a pattern that accepts "Extraction and Receiving" in either order. After beginProtocol on Extraction, the text must be "In Process - Extraction". The Receiving step is still waiting, so that checks that in-process wins over ready.

Then I cover DoNotProceed. I take the assigned process row for DNA from getAssignedProcesses, set DoNotProceed to true, and complete Extraction. The status for DNA should then be COMPLETED, with its step still named Extraction rather than moving to Library Prep. The stored text should fall back to the other process, "Ready for - Receiving". That confirms a held-back status shows as completed at its own step, and that the display then reflects what is still actionable.

Some small details matter for compiling. SAMPLE.get returns the sample-specific type, so I hold it as ProcessTrackedSampleRecordImpl and add that import. getAssignedProcesses and the DNA-specific getStatus may only exist on that type, so I'll check that before relying on it. addToProcess needs the null Request cast, matching the existing test, to pick the right overload. Each test commits after every phase, because the stored helper reads what was persisted and not what is in memory.

These tests should pin down several behaviours. Completion hands off to aliquots created during the step. Controls that are on no process are assigned automatically. The source's active status clears. Waiting steps from several processes are all named, in either order. In-process takes priority over waiting. DoNotProceed freezes a status as completed at its step. If any of this behaviour is still missing from the engine, these tests will show it. Fixing the engine would be a separate piece of work.